When a translation puts the gender choice at the very end, as in "Sorry, [friend|sir|madam]", the text before the brackets is dropped and only "friend" is shown. When a translated message ends with the inserted value, as in "No matching results for <query>", the bold highlight runs past the end of the text, which probably fails. The search screen's no-results title and message hit both cases. Both texts should read in full ("Sorry, friend", "No matching results for zzz") with the query in bold. Spanning an empty string should also give empty text.

In the gender code, the text is split on "[" and the part after it is split on "]". When nothing follows "]", String.split drops the trailing empty piece, so endStrings has length 1. The code then sets endString to endStrings[0], which is the choices themselves, and it only puts firstString and endString back when endStrings.length != 1. So "Sorry, [friend|sir|madam]" comes out as just "friend". The fix is to use "" as the end text when there is only one piece and always wrap the chosen variant with firstString and endString. A variant that is null would still be joined as text. I am leaving that case as it is.

In the span code, startIndex is indexOf(value) - 1 and endIndex adds value.length() + 2, so the span covers one character on each side. When the value is the last thing in the text, endIndex is one past translation.length(), and setting the span probably throws. Clamping endIndex to the length keeps the span on the text and still covers the value. I keep the existing startIndex >= 0 check for the bold case.

getSpannableFromString passes resourceId 0 with stringToSpan. An empty string would probably be treated as "look the key up" with no resource to fall back on, so I return an empty SpannableStringBuilder first. A test should set these two texts as translations, open SearchActivity for a query with no matches such as "zzz", and check three things: the title reads "Sorry, friend", the message reads "No matching results for zzz", and the message carries a StyleSpan.